When two push messages arrive before the user taps the notification, tapping it opens the content from the first message rather than the newest one. The notification should always open the article named in the latest message, so the tap matches what the notification shows.

The service puts content_type and content_id into the intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. When an earlier one-shot intent with the same request code and an equal intent is still unsent, Android hands back that existing PendingIntent, and the new extras are dropped. The second message's notification therefore carries the first message's content_id. Once a tap has used the intent, a fresh one is created, which is why only back-to-back messages break.

I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a pending intent that is still live takes this message's extras. I could give each message its own request code instead, but the notification probably reuses one fixed id and gets replaced, so updating a single intent fits better. The test sends a 1001 message and then a 1002 message, checks that the notification text belongs to the second, and checks that the tap opens that article.